OrderFullAdditionFragment2 has fallen out of step with the shared promotion code. The view-model method that sorts picked dishes into dish and combo ids and a dialog callback have new names, and this fragment still uses the old ones. It should build and behave as before.

Right now the dish-picker callback calls viewModel.updateSelectedDishes with the picked list and the effectiveDishIds and effectiveComboIds lists. Per the comment, those same lists are then assigned to the rule: the main dish and combo lists when singleSelect is true, the first element rule's additional skus when it is false. The confirm callback that runs viewModel.postCampaign overrides an empty onDismiss. The related fragments, GoodsFullReduceFragment and OrderFullReduceFragment, now call splitDishIds, so the dish call here should use splitDishIds with the same arguments. The override should become onCancel, which is probably the cancel hook on that callback interface now; I still need to confirm that. I'd rather rename the call sites than keep an old-name alias in the view model, so there is only one name to follow.

The cancel handler stays empty, so cancelling still does nothing. The comment above the call still says updateSelectedDishes and should be reworded to match. A test should check that after picking, the rule's dish and combo lists hold the split ids for both singleSelect paths. It should also check that confirming still posts the campaign and cancelling does not.